When several designs are shared from the category screen or the design detail screen, the gallery save callback gets its context through an unclear fragment method, m(). It should use the fragment's standard context, matching how the selection callback is being moved to the standard fragment API. Otherwise the two files stay out of step and are hard to read.

GallerySaveCallback handles mode 1 (CategoryDesignFragment) and the default mode (DesignDetailFragment2). In both it gets the SaveManager by casting the SelectionActionModeCallback's target and calling m() for a context. That name is unclear. The sibling SelectionActionModeCallback is being moved to requireActivity(), getResources() and getContext() in place of Q(), r() and m(), and DesignDetailFragment2 is now a plain AndroidX-style fragment. To keep the two files consistent, these two calls should use getContext() too. I'm not using requireContext(), because the sibling uses getContext() for the same SaveManager.getInstance call.

The new SaveManager.getInstance ignores its context argument, so a null context would not break anything there. The mode 0 branch and the ShareSaveCallback mode numbers stay as they are. I still need to check that the SaveManager import in this file points to the new saver package, and that ShareSaveCallback and ShareOptionsListener don't still call m(). A test should share from both fragments and confirm the save callback runs.